Resources leak in the OkHttp network layer when requests fail or are cancelled. If reading the response body of a file download throws, the output file stays open and the pooled read buffer is never returned to the pool. If a POST stream request's read-data event is cancelled, the native stream stays open and any thread waiting on the request is never woken, so it can hang. Failed and cancelled requests should release everything they hold, just as successful ones do.

In the file download's onResponse, the FileOutputStream and the buffer from getBuffer() are both local to the try block. On success the loop reports the final progress, frees the buffer, and then flushes and closes the output. But any exception from the byte stream, or from opening the file, drops straight into the catch block. That block only logs, calls setError and reports an error event, so the file handle and the buffer are lost. I'll move the buffer and a nullable output variable outside the try so the catch can close the output (ignoring an IOException from close) and call freeBuffer. On the success path I'll move freeBuffer to after output.close(). That way an exception thrown by flush or close is handled in exactly one place. Whether the buffer can end up freed twice needs checking. If close throws after freeBuffer has already run on success, the catch would free it again, and freeing only after close avoids that.

For ReadDataEvent, cancelling skips processOnMain. That leaves m_stream open, and the writer thread that waits on the request monitor is never notified. I'll override cancel to close the stream under the request lock, zero it, call notify, and then call super.cancel(). Tests should check that a body read failure closes the file and returns the buffer, and that cancelling the event unblocks the waiter and closes the stream.